The area intro dialogs (settings, role management, shop, stock notations) build their shared OnboardingAreaIntroViewModel with generic argument names such as headline, description, features, icon and onActionButtonClick. These names say little about what each value is for, and the plain description is used both for the intro text and for each feature row. The view model's constructor parameters are being given clearer, intent-revealing names. The settings dialog must pass its title, description, feature rows and exit callback under those names so it still compiles and behaves exactly as before: same strings, same icons, same dismiss-on-action.

The settings intro dialog creates an OnboardingAreaIntroViewModel with named arguments. It passes a headline and a description from string resources, plus a features list of five OnboardingAreaIntroItemViewModel entries. Each entry has an icon drawable and a description string. It also passes the SETTINGS onboarding area and an onActionButtonClick lambda that only calls dismiss(). Because the arguments are named, renaming the constructor parameters breaks every call site that still uses the old names. The sibling dialogs for role management, shop and stock notations have the same shape and need the same update.

The new parameter names are areaIntroTitle, areaIntroDescription, featureItemViewModels and exitAreaIntro on the area view model, and featureImageResource and featureDescription on the item view model. With these, the two different descriptions can be told apart, and the callback is named for what it does, which is leaving the intro, rather than for the button that triggers it. I keep the call sites on named arguments rather than switching to positional ones. Positional arguments would silently tolerate a parameter reorder, and the title and description strings share a type, so they could be swapped without any error.

The values stay exactly the same. The five settings features keep their icons and strings in the same order: information, newsletters, SMS news, harvest SMS, invoice and weight slips. The onboardingArea argument keeps its name, and the lambda still only calls dismiss(). The doc comment above the property stays accurate, because the action button still only dismisses. I need to check that no other caller of these constructors, such as layouts binding to the old property names, still uses the old names. That depends on whether the view model's public properties were renamed too, and I still need to look.

This is a pure rename, so the compiler is the main check. A useful test builds the settings dialog's view model and asserts that it exposes five feature items in the order listed, with the expected drawable IDs and strings. It should also check that invoking the exit callback dismisses the dialog.